The app-open ad loader still uses the RxJava 3 types directly: Single, Completable, Observable, PublishSubject, Function and Consumer. The rest of the ad code is moving to the project's own reactive types in the k7, n7 and L7 packages. That includes the ad cache, the interstitial manager, and probably the shared base manager and the ad wrappers. The loader's overrides and return types no longer line up with them, and it also names an AdLogger entry that is being renamed. The loader should build against the same reactive types and logger entry as its siblings. Loading, showing, cooldown, revenue and click reporting must behave as before.

Today AppOpenAdLoader extends RxAdManager and overrides loadAdInternal and showAdInternal with RxJava 3 signatures. Loading logs failures under the app-open format and forwards each loaded ad into a PublishSubject, which getShowSubject hands out. Showing goes through applyCallbacks, which restarts the app-open cooldown both on subscribe and on success. It then logs show errors, maps through ShowAdFlow and ResetConditionsMapper, logs the shown slot, and caches the result. ShowAdFlow bounds the wrapper's paid and click streams by the show itself, takes the first element of each, and reports through PaidEventConsumer or SlotSuccessConsumer. It merges all three with delayed errors, caches the merge, and also subscribes to it with errors swallowed, so reporting runs even if the caller only looks at the result.

The need is consistency, not a bug. The interstitial manager and the ad cache now express the same idioms with the k7 and L7 types: u_2 for single results, b_2 for completables, o_2 for observables, a_2 for behaviour subjects, and the n7 function and consumer interfaces h_2 and e_2. The base class and the wrappers this loader calls into are probably moving the same way. An override that still returns Single<Completable> would stop matching. The logger entry AdLogger.AppOpenLog is being renamed to AdLogger.AppOpen, and both the constructor argument and traceOf have to follow.

I am doing a straight type-for-type, operator-for-operator translation and leaving the structure alone. The method names of the k7 types are short and unclear, so I am matching them against the interstitial manager and the ad cache, which already carry the same chains.
- The error and success hooks become m and o. The subscribe hook becomes n, and map becomes y.
- Caching is f on the single type but j on the completable type. doFinally on a completable is q.
- On the streams, takeUntil becomes D0, firstElement becomes E, and ignoreElement becomes w. The completable's toObservable becomes Q.
- The delay-error merge becomes the static C on b_2.
- The fire-and-forget subscription becomes E followed by I, mirroring the interstitial CounterResetStep.
- The publish subject is created with d_2.Q0 and pushed with a.
I considered refactoring ShowAdFlow or ResetConditionsMapper into lambdas, but keeping them as h_2 implementations keeps the change reviewable next to the interstitial equivalents.

The edge cases are about semantics surviving the rename. E means different things on different receivers. On the paid and click streams it must still be the first-element operator. On the merged completable it must still be the error-to-completion operator, or the background subscription would start propagating errors. The single cache and the completable cache are different methods, and swapping them would silently change the types. The show result must stay cached at both levels, so the eager subscription inside ShowAdFlow and the caller's subscription still share one show. The cast in showAdInternal stays as it is, so a non-AppOpenAdWrapper argument still throws. The comment about bounding by the source has to name the new call.

Beyond this file, I still need to check a few things. The withLogger extension, AppOpenAdWrapper.load and show, and the wrapper's paidEvents and clickEvents must already use the k7 types. RxAdManager's abstract signatures must match. Any caller of getShowSubject now receives an o_2 rather than an Observable. The AdLogger rename has to land in the same build.

A test should pin down the observable behaviour, not the names:
- A successful load emits once on getShowSubject, and a failed load logs a load error with the app-open format.
- Showing restarts the cooldown on subscribe and again on success.
- The first paid event and the first click each produce exactly one report, and later events after completion produce none.
- Conditions are reset whether the show completes or fails.
- A failing show logs the show error and does not crash through the background subscription.